The orientation store in app.layout no longer compiles against the reorganised packages. Bounds now lives in app.geometry, RoutingKeys lives in layout.routing, and the STOP flag belongs to Config instead of LayoutConstants. The file should build again with the same orientation behaviour.

OrientationStore still imports Bounds from app.geom and RoutingKeys from app.layout.layered. It also reads LayoutConstants.STOP in two places. One is orientShape, which seeds the morphed flag. The other is the branch that swaps width and height for orientation 1 or 3 and then, if STOP is set, restores the original sizes. Across the project these references are moving: Bounds goes to app.geometry, RoutingKeys to layout.routing, and the STOP constant to Config. ChainSpacer and BlockPlacer already make the same switch. The fix here is only to point the references at their new homes. I am not restructuring the logic.

The branch semantics stay exactly as they are. For orientations 1 and 3, width and height swap unless STOP is true. Point2, PointIterator and Polyline still come from app.geom, so those imports stay. The new Bounds exposes public fields and a constructor that takes an app.geom.Point2. I should probably check that nothing here depended on the old type's API. A test should confirm that orientShape and the dimension swap give the same results for each orientation value.